The parcel screens misbehave in several edge cases. If adding an inbox parcel succeeds but the list cannot be fetched again, the inbox list can fail when it is laid out again. Opening the inbox without a count should show the fetched count and keep it after pause and resume. With nobody logged in, the send-parcel form stays usable. After the user saves their profile from that form, the form should appear once, not twice. Each case needs a fix and tests that pin down the behaviour users see.

In MyInboxActivity, adding a parcel clears inboxList and then calls getData, but it never tells inboxAdapter that the list changed. If the refetch fails, the list stays empty. The next layout pass, for example after a height change, then finds an adapter whose data moved without notice, and ListView complains. The fix is to call notifyDataSetChanged right after the clear. In the existing test I capture the ListView from the first rows call. I confirm the add reached the server, then, offline, that the dialog closed with the no-parcels toast. Then I force a relayout with a one-pixel height change and assert the adapter's count, which is 1 there.

The remind count is fragile too. The field starts at 0, and every onResume with full user info overwrites it with getIntExtra("remind", -1). Without the extra, each resume resets it to -1. setText only checks remind != 0, so -1 passes and gets formatted into the notice. setText is also never called after getData returns, so a count fetched from the server never reaches the screen. I start the field at -1, use the current value as the extra's default so a fetched count survives resumes, call setText in doForegroundTask, and only show the notice when remind > 0. The test builds the activity with no extra, waits for "快递到达通知：您有2件快递到达物管中心", pauses and resumes it, and checks the text is unchanged.

EmsSendFragment currently blocks only a logged-in user with an empty house_number. With no user, it falls into the normal branch, where initInfor would read a null user. I flip the guard so a null user also gets the disabled submit and the dialog. After the existing no-login check in the send test, I build ExpressSendActivity directly. I assert submit is disabled, press the negative button, and expect the activity to be finishing.

For result code 1000, ExpressSendActivity nulls both fragment fields and calls initFragment again, but the old fragments stay attached to the manager. The form ends up in kuaidi_content twice. Nulling the fields is not enough. I remove whichever fragments exist in one transaction. I commit with commitAllowingStateLoss, because onActivityResult can run after state has been saved. In the house-number test, I press the positive button and feed the started activity back with result 1000. After idling the looper, I assert kuaidi_content has one child. I then fetch the new latest dialog, because the rebuilt fragment shows its own prompt again, before the existing negative-button check.

The test file needs a ViewGroup import for the child count. Looper is already imported. Tests must wait on server state and toasts rather than assume timing, since the inbox fetch is asynchronous.